Names in the Novatek camera code are hard to follow. The retry counter in the menu fetch loop is called `time`, though it counts attempts. The option table in `getCurState` is a bare `linkedHashMap`. The state-reply parser is exposed as `parastr` and fills a field called `hMap`, and the space parser is called `getParserXmls`. Several callers, including tests, use these names. The wanted outcome is descriptive names across the repository, the parser and the tests, with no change in behaviour. Readers should be able to see what each value holds and what each parse does.

Today `NovatekRepository` counts failed menu fetches in a variable named `time`. It compares the counter before incrementing, so it gives up when the fourth fetch fails. `getCurState` stores the option table in `linkedHashMap`. The state reader calls `domParseUtils.parastr(msg)`, copies `domParseUtils.hMap` into a local, and then puts each entry into `mCurStatusMap` through temporaries. None of these names says what the value is. "parastr" and "hMap" are opaque, and `getParserXmls` reads like a getter, though it parses the space reply.

I want names that describe the meaning, not a different structure. I rename `time` to `retries` and keep the `retries++ == 3` comparison exactly as it is, so the loop still stops at the fourth failure. I also update the comment to use the new name. `linkedHashMap` becomes `options`. In `DomParseUtils` the parser becomes `parseState`, its field becomes `stateMap`, and the space parser becomes `parseSpaceXml`; the doc comments move with them. I could have kept the old names and only added comments, but callers would still read `hMap` and `parastr` at every call site. The state loop can also iterate `stateMap` directly and put `Integer.parseInt(entry.getKey())` with its value in one statement. The catch-and-continue stays, so keys that are not integers are still skipped, and the map is still cleared or replaced on each successful read.

`parastr`, `hMap` and `getParserXmls` are public, so every caller has to move with them: `DomParseUtilsTest`, the `cameraState` helper in the activity test, and any other callers I find with a search. The existing tests are what should pin this down. The space parse should still return free and total and give null on a non-zero Status, and `parseState` should still map 2001, 2002 and 8032 to their statuses.